The MapFragment code is hard to read and partly misleading. Its class comment and onAttach say the host must implement FigureActionListener, but onAttach only casts to FragmentNavigator again. Locals in the circle-drawing and chart code have names like c, x, y, format2, mv and above_chart_right, and the last of these holds a BOTTOM alignment. The chart requests pass a bare 1 as the HTTP method, and the no-internet dialog looks up a view it never uses. I want the code to read clearly and say only true things, with no change to what the app does.

Today onAttach takes a parameter named c, copies it into the context field and casts it to FragmentNavigator for listener. It then casts it to FragmentNavigator a second time into a local, figureListener, which is never used. The comment on that line and the class Javadoc both say the host must also implement FigureActionListener, but nothing here checks or uses that interface. The extra cast is dead code, and the claim in the docs is false. I'll remove the duplicate cast and its comment, and cut the Javadoc down to FragmentNavigator only. I'll also rename the parameter to context and assign it with this.context, so the field and the parameter read clearly. Whether any other class still depends on FigureActionListener is worth a quick look, but that does not affect what this fragment requires.

The same letter c means four different things across the file. It is a Circle in the loops, a LatLng camera target after them, a Date in the chart builders, and formerly the Context parameter. The coordinates sit in x and y even though they come from getLatitude and getLongitude, and LatLng takes latitude first. Naming them latitude and longitude makes the argument order obviously correct rather than something to check. In the welayat, region and nation methods I'll call the Circle circle and the camera LatLng target. The Date in the six chart loops becomes date, and format2 becomes format, since there is no first format. Each of these is a plain local rename with no change in behaviour.

In the chart setup, above_chart_right holds Legend.LegendVerticalAlignment.BOTTOM, so the name contradicts the value. I'll call it bottomAlignment and leave the value as is, so the legend stays at the bottom. mv becomes marker, and I'll drop the doubled parentheses around R.color.infected_color in the two setNoDataTextColor calls. The comment on the tag assignment says the area id is "presumably" set as a tag, but setTag is called right there, so I'll state it directly.

For the three JsonRequest constructions, the magic 1 is explained only by a comment saying method 1 means POST. Volley's Request.Method.POST is that same constant, so using it keeps the value unchanged and lets the comment shrink to "Get charts data". I could have added a local constant, but the library already names it, and that is clearer. I'll leave the retry policy and the listeners as they are.

In showNoInternetDialog, exclamationMark is fetched from R.id.tv_dialog_title and never used, so I'll remove that lookup. Once it goes, the TextView import may have no other users in the file. I'll check that before building so no unused import is left behind.

No behaviour should change, so a test mostly needs to confirm that. The fragment should still attach to a FragmentNavigator host, and attaching to a host that is not one should still throw on the cast. Circles should still land at the same latitude and longitude with the same tags. The chart requests should still go out as POST, and the legend should still sit at the bottom. A build plus a quick manual pass through all three seek-bar levels and a chart dialog should be enough. If request construction can be inspected, asserting the method is POST is worth doing.